The round screen's view model no longer fits the repository and database classes the app actually provides. It casts its round repository to RoundRepositoryImpl, a class the app no longer uses. It also asks the database for round-expect and round-with-prize DAOs through accessors that do not line up with the current AppDatabase. As a result, the round screen cannot observe the expected-round row, cannot load a round with its prizes, and cannot fetch missing rounds. RoundViewModel should work against the current round repository and DAO layout so that this screen builds and shows its data again.

Today RoundViewModel reaches into its roundRepository field by casting it to RoundRepositoryImpl, imported from app.data. It does this in five places: the constructor, where it builds the RoundExpect LiveData; the fetch chain, which calls fetchRoundWithPrize; observeRound and queryRoundWithPrize; and the block that calls requestRoundExpect. Through that cast it uses database.roundExpectDao() and database.roundWithPrizeDao(). The repository the app actually wires in is RoundRepository2, which is being made to implement RoundRepository, so the cast from the field type becomes legal. Any cast to the old class would either fail to compile or throw at runtime.

The fix I want is to cast to RoundRepository2 everywhere and use the DAO accessors that RoundRepository2 itself uses for the same DAO types. Inside that class, saveRoundExpect treats database.gameDao() as a RoundExpectDaoImpl, and the prize-saving chain treats database.settingsDao() as a RoundWithPrizeDaoImpl. Those accessor names do not obviously match the DAOs they return, and the reason for that mapping is unclear. Still, copying the mapping the repository already relies on is less risky than guessing from the names. I also considered routing these calls through repository methods rather than reaching into database directly. But the view model builds LiveData from the DAO's own database and a RoundExpectQuery or RoundWithPrizeQuery callable, and the repository probably has no matching methods. So I keep the direct access and only correct the types.

The query callables also need adjusting. RoundExpectQuery and RoundWithPrizeQuery should now receive query.roomQuery rather than the j_2 wrapper itself. Probably their constructors now expect the underlying Room query object, and I should confirm that the field exists on j_2 and has the type they take. The SQL strings stay as they are. The bindings also stay: RoundExpect id 0, and the round id passed to observeRound.

The behaviour around this has to stay the same. observeRound still replaces roundWithPrize with a fresh LiveData on each call, and observers keep the instance they first subscribed to. I should not quietly change that here. The fetch condition also stays: fetch when there is no row, when firstAmount is 0, or when the round is 262 or later and the second prize count is 0. Otherwise the chain emits the "skip" placeholder. Other callers that still cast to the old repository type, such as GameBinding, are being moved over in the same effort. I should still search for any remaining reference to the old class.

A test should pin down that the accessors really return the DAO types cast to here. A wrong mapping would only show up as a ClassCastException at runtime. In a Robolectric test with immediate executors, like the new AppDatabaseTest, I would insert a RoundExpect with id 0 and a Round with prizes. Then I would check that the view model's LiveData emits them and that queryRoundWithPrize returns the stored round.